In the probe calibration dialog's setup code, the local variables holding the calibration type, player id and entity id have cryptic short names (tt, sid, eid). This makes the seed logic harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In WHStrangeProbeCalibrationDialogPlugin, the setup first resolves the calibration type from the target's custom entity type into a local called tt. It falls back to "unknown" when that is null. It then builds the seed by joining sid (the player person's id) and eid (the target's id, or "x" for a null target) and hashing the result. The surrounding comments already explain what these values mean, but the names themselves do not, so a reader has to map tt, sid and eid back to their meaning.

I am renaming them to calibrationType, playerId and entityId. This is purely local, so nothing outside the method needs to change. The string concatenation order, the ":" separator, the "x" fallback, the catch that leaves the seed at 0, and the Misc.getRandom(seed, 1337) call all stay exactly as they are. The derived targets therefore stay identical. A test, if any, should pin down that the same player and entity ids still produce the same seed and calibration values as before.